Response handlers across the app test for success by comparing the API response code with a bare literal 0. The meaning is implicit and the literal is repeated in many callbacks. Success checks should refer to one shared, named definition of the success code, so they read clearly and stay consistent.

In the workshop category callback, onSuccess returns early when the response is null, its code is not 0, its data is null, or data.list is null. Otherwise it calls showCategories with the list. The 0 is a magic number that means "success" only by convention. The same literal shows up in password, encyclopedia, address, dietary and trigger-event handlers, and in some of them a comment has to explain it. I want each of these handlers to compare against a single shared constant in the api package and import it where it is needed.

Only the literal is replaced. The null checks, their order, and the silent early return that leaves the pager without an adapter all stay as they are. The constant's value must be exactly 0, or every success path in the app changes. A test should check that a code-0 response with a non-null list still reaches showCategories, and that nonzero codes still return early. I also still need to search the rest of the project for remaining `code == 0` or `code != 0` comparisons.